When a map region finishes loading, on both load paths, the client does the wrong follow-up work. For a non-local region it should clear the scene caches, but it shows the loading screen instead. It should drop the minimap overlay's cached snapshot, but it rebuilds the minimap eagerly. The extra "map loaded" message should be sent only while the client is in its ground game mode, but it is gated on a platform run-mode check. The result can be stale minimap imagery, leftover cached scene data, and a load notification sent in the wrong mode.

Both region-load routines end the same way. When the region is not local (`!this.local`), they call `LoadingScreen.show(true, ...)` right after the per-square work. After resetting `client.regionListeners` they call `MinimapBuilder.rebuild`. They then send `PacketBuilder.MAP_LOADED_EXTRA` if `Platform.getMode(...) == RunMode.LIVE`, the connection has a socket, and `gameState` is 5. The first two calls are the wrong operations for that point in the load. What a finished non-local load needs is a reset of cached scene state. The minimap should probably be invalidated so it is redrawn from the new scene, rather than rebuilt while the load is still finishing. The packet condition should follow the client's current game mode (`Mode.current == GameMode.ground`), not the platform run mode.

I plan to swap each call for the matching operation. The cache clear goes where the loading-screen call is, keeping the same `!this.local` guard and the same boolean argument. The minimap rebuild becomes a clear of the overlay's snapshot cache. Clearing rather than rebuilding probably lets the next draw rebuild from the finished scene, which the eager rebuild cannot guarantee. Per-location minimap icon refreshes belong to a separate path and are not part of this. In the packet condition, only the mode test changes; the socket-null check, the `gameState == 5` test, and the packet body stay as they are.

The two routines are near-duplicates, so both need identical edits or they will drift. A test should pin down four things. A non-local load clears the scene caches and a local one does not. The minimap snapshot is invalidated after any load. `MAP_LOADED_EXTRA` is sent only when the mode is ground, the socket is open, and the state is 5. It is not sent in any other mode, even when a socket is open.